When the report screen opens without an end date, the period header reads as a range ending at a meaningless far-future date. It should instead show a plain "all time" label, so users see at a glance that every record is included.

ReportActivity reads EXTRA_TO with Long.MAX_VALUE as the default, so a launch without an end bound means "no limit". The header, however, always formats both bounds through period_from_to, which pushes Long.MAX_VALUE through format.formatDate and produces a nonsensical far-future date. The missing upper bound is a sentinel and should not be displayed as a date.

I'll check for to == Long.MAX_VALUE when setting tvPeriod and show a new all_time string resource in that case, keeping the formatted range otherwise. The record query still receives from and to unchanged, so the data is not affected. The condition looks only at `to`. A call that leaves `to` open but sets `from` would also read "all time", and I'll look at whether any caller does that. The all_time string has to be added to the resources, including any translations. A Robolectric test should build the activity with no extras and assert that tvPeriod's text equals the all_time string.